The key-value container that the code uses to serialise records is called Bundle2. The name says nothing about what it is, which is a JSON object that gets parsed from and written to text. Rename it throughout so that readers of ProgressRecord and its peers can see the JSON format from the types alone. Serialisation behaviour must not change.

ProgressRecord reads its fields from a Bundle2 in read(). It uses keys such as "sk" and "gr", and a missing "sk" becomes the text "null". It writes them back through toStore(), which builds a fresh Bundle2, resets it and puts the same keys. Many other classes pass the same type around: UserProfile, TrackingRule, PuzzleState2, ParticleEmitter, FlagPanel, EventParamsSender, ActorWidget and HomingMotion. It is parsed from and turned into JSON text. The fix is a pure type rename to JsonObject. I leave method names like read and toStore alone, and the key strings and default values stay exactly as they are, so stored data still round-trips.

The rename has to land everywhere at once or nothing compiles. That covers signatures, locals, fields and class literals like the castOrNull call in PuzzleState2. The existing array type probably has to become JsonArray2 so it doesn't clash with the new name; ParticleEmitter's "forces" handling is one place that uses it. Callers outside these files still need a sweep. A test should check that a ProgressRecord written with toStore() and read back gives the same key and grade as before, and that a missing "sk" still yields "null".